Two playback runnables live in a package called z0 under the unclear names k_2 and j_2. Click handlers, other runnables and adapters all start threads with them or post them to the main looper. From any call site it is impossible to tell which one prepares and repeats a single contact's audio and which one plays a list item by item. Their constructors also order the mode argument differently, which makes them easy to mix up. The two runnables should sit with the rest of the app's code and have names that say what each one does. Behaviour stays exactly the same.

Today this click handler has four playback paths. When getPronunciation returns 1, it starts a thread on k_2 with the adapter, a mode (1 or 3) and one Contacts object. When the list path's pronunciation is 2, it starts j_2 with the adapter, a contact list, an AtomicInteger index and a trailing mode (1 or 3). Both classes are imported from z0. Their class docs say k_2 repeats one contact's audio in modes 1 and 3 and scrolls a list otherwise, while j_2 plays each item's audio in order. None of that shows from the names. The only warning about the different argument order is a comment inside k_2 itself.

I want to rename the types and move them. k_2 becomes PreparePlaybackTask and j_2 becomes PlaybackTask, both in app.playback. I'm not merging them or reordering the constructor arguments. Mode 2 and the default of k_2 are posted from several places with an AtomicInteger in place of a Contacts, and the switch casts c and d per mode. Unifying the signatures would mean touching every cast and every mode number, and that is a behaviour risk in a change meant to be a pure rename. So the fields b, c, d and e, the switch bodies and the mode integers stay as they are. I'll only update the cross-reference comments so the one in PreparePlaybackTask mentions PlaybackTask, and the ones in PlaybackTask say it posts PreparePlaybackTask.

Every caller has to change together. That means this handler's imports and its four constructions, and the posts that AudioPlaybackRunnable and PlaybackRunnable2 make on the main looper. It also means PlaybackTask's own posts in case 2 and the default, and ActionClickListener's use with FavoriteContactAdapter. Other callers probably exist too, so I need to search the whole project for z0.k_2 and z0.j_2, including any reflective or manifest references. Moving the package also changes package-private access. The fields and constructors are public, but I should still confirm nothing relied on sitting in z0.

Since nothing should change at runtime, a test should pin the mapping. For each mode it should check that the new class receives the same argument in the same slot, for example PreparePlaybackTask(adapter, 4, index) and PlaybackTask(adapter, list, index, 3). A build with no remaining references to z0 is the main check, followed by a quick manual run of the pronunciation 1 and 2 paths on both adapters.